The footprint settings screen still calls the footprint tracker by method names the tracker no longer uses. The rest of the app now uses the tracker's current names, so this screen is out of step and probably fails to build. The switch and time-picker handlers should keep their current behaviour through the current methods: pause, save the setting, start or stop auto mode, and restart location updates.

Every switch change in onCheckedChanged first calls setTracking(false). That includes the unchecks updateSwitchState makes in code, which re-enter the handler. The auto-start switch saves the setting and then calls startAutoTracking or stopAutoTracking. The mock switch saves the mock-location flag and calls restartTracking. Any other switch runs updateSwitchState and then restartTracking. onTimeSet also begins with setTracking(false). The tracker's names now say what each call does: checkRecordTime for the pause, registerTimeReceiver and unregisterTimeReceiver for auto mode, and restartLocation for the restart. I still need to confirm that each one does what the old call did, especially that checkRecordTime(false) pauses recording the same way.

I could add wrappers in the tracker under the old names, but other screens are moving to the new names at the same time, and two names for one action would only confuse. So I call the new methods directly and change nothing else. The auto-start setting must still be saved before the receiver is registered or unregistered, because the tracker probably reads it. The re-entrant unchecks from updateSwitchState will still pause and restart more than once, as they do now. I'll search the project for any remaining callers of the old names. Tests should pin down four things. Turning auto start on saves the setting and then registers the receiver, and turning it off unregisters it. The mock and interval switches end in restartLocation. Setting a time calls checkRecordTime(false) first.